When a new voucher card arrives (the vouchersOrder push), the bottom bar gives no hint of it. The voucher tab looks the same as always, so users miss new cards unless they happen to open that tab. The voucher tab should show a red-dot marker whenever a new card is waiting. The marker should go away once the user has opened the card page. It should also be right when the user comes back to the main screen, not only at first launch.

MainActivity holds the bottom bar and switches tabs through showTab, driven by ChangePageEvent on the EventBus. It never looks at whether a new voucher card exists. I understand the vouchersOrder push to set a boolean "vouchersOrder" in the "config" SharedPreferences, and the card page to clear it. I should confirm both the writer and the clearer, because nothing here shows them. MainActivity never reads that flag, so the tab cannot show anything.

I'll add a small helper that reads the flag and sets or clears the red point as the right-hand compound drawable on the voucher tab's TextView. I find that view by position in bottomBar, next to SHOP_TAB, with a new index constant of 4. Passing 0 for the drawable removes the marker, so one call handles both on and off. I call the helper from onResume, which covers cold start and returning from other screens. I also call it from a subscriber to NewCardEvent, so it refreshes while MainActivity stays visible, for example when the card page is a fragment inside it. The subscriber works because the activity already registers with EventBus, and ThreadMode.MAIN keeps the view change on the UI thread.

The cast assumes child 4 of bottomBar is a TextView; I need to check the layout. A test should check three things: the dot appears after the flag is set and the activity resumes, it disappears after the flag is cleared and NewCardEvent is posted, and no other tab changes.